The buy-game dialog exposes its two buttons through accessors named as if they were a level-complete dialog's "next level" and "replay" buttons. In fact one is the "later" button and the other is the "buy" button. In the main activity, the "more" button is also held in a variable called `rateing`. These misleading names make the purchase flow hard to read and easy to wire up wrongly. The names should match what each button actually does, with no change in behaviour.

`BuyGameDialog` keeps two fields, `laterButton` and `buyButton`. Their getters and setters are still called `getNextLevelButton`/`setNextLevelButton` and `getReplayButton`/`setReplayButton`. The javadoc already says "the later button" and "the buy button", so the method names contradict their own docs. In `MainActivityNineGames`, the comment over the dialog wiring repeats the wrong vocabulary. It says the next-level button closes the dialog and the replay button opens the store, so a reader has to translate. `setMoreButton` also stores `R.id.btnMore` in a local named `rateing`, which looks copied from a rating button.

I'm renaming the accessors and their parameters to `getLaterButton`/`setLaterButton` and `getBuyButton`/`setBuyButton` to match the fields. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. Every caller of the old names has to move in the same step, or the build breaks. The call sites and the comment here are updated, but other uses of the getters or setters elsewhere in the project still need a search. The local in `setMoreButton` becomes `moreButton`. No logic changes: later still only dismisses the dialog, and buy still dismisses it and opens the store page. A test should confirm that the later button only dismisses and that the buy button leads to the store.